In translation mode, pressing and holding a charging tile option without moving the finger never opens its translation menu. The menu only appears if the finger moves during the hold, and on release the tap goes through and toggles the option. A still hold past the long-press threshold should open the menu and leave the option's setting unchanged.

In `MultiSegmentedPicker`, the press loop records `pressStartTime` and then waits for the next pointer event on the Initial pass. It checks the elapsed time only when an event arrives. A finger held still sends no events, so the next one is the release. That release ends the loop because `pressed` is false, so `longPressTriggered` is never set and the button underneath gets the tap. To fix this, I start from `currentEvent`, the down that began the press, and bound each wait with `withTimeoutOrNull(400 - duration)`. The comment puts the wait's end at 400 ms, but I still need to confirm that this matches the threshold in the duration check. When the wait times out, I reuse the previous `pointerEvent`. It is still pressed, so the loop runs again, sees the elapsed time and triggers the menu. If `400 - duration` is zero or negative, the timeout returns at once, which is fine.

Once triggered, I go back to a plain await so the loop doesn't spin. I also need to check that the `withTimeoutOrNull` that resolves can be used inside the restricted pointer scope. I choose the bounded wait over a separate delayed coroutine because it keeps all press state inside one loop. The test turns on translation mode and opens the charging tile options. It holds down on adaptive charging, then sleeps for real because the picker reads the wall clock, and also advances the main clock. After release, it asserts that the translate menu title exists and that `charge_opt_toggle_adaptive` is still true.